The SNMP trap check in InputHandlersTest, where a status update should send a service trap, borrows its BER-decoding helper from a separate SNMP trap test class. That ties one test to another test's internals: if that other test is reworked, trimmed or dropped, this test stops compiling even though nothing it checks has changed. The test should stand on its own and decode the trap it receives over UDP without relying on any other test class. It should keep checking everything it checks today: community, enterprise OID, trap numbers and the delivered message id.

Today j25StatusUpdateSendsAServiceTrap receives datagrams on s_udp. It peels them apart with SNMPtrapTest.Ber, reading the outer sequence, then the version, the "public" community and the 0xA4 trap PDU. From the PDU it takes the enterprise OID bytes, the agent address (0x40), generic trap 6, specific trap 164002, the timestamp (0x43) and the varbind list. It loops until the fifth varbind value equals the message id. The only outside thing it relies on is that nested Ber helper: its constructor, next(tag), integer(tag), and the public b and pos fields that the varbind loop reads directly. The SNMP test classes are being changed alongside this, so the borrowed helper is probably going away or changing shape. Either way, one test class should not compile against another's inner class.

I'll give this test class its own small static Ber class with the same surface: a byte array b, a cursor pos, next(int tag) and integer(int tag). That way the test body barely changes beyond the type name. I could move a shared BER reader into a common test-utility class instead, but only this test needs it now, and a reader this small is easier to keep next to its one user. next asserts the expected tag with a message giving the position, which keeps failures readable. It then reads the length. A length byte above 0x80 is long form, with the low seven bits giving how many length bytes follow. It returns a copy of the content and advances pos past it.

For integer I'll build a BigInteger from the content bytes and take longValue(). That reads BER's big-endian two's-complement encoding directly. Values like 164002, which need three bytes, decode correctly, and so would negatives or values with a leading zero pad, without hand-written sign handling. The varbind loop passes whatever tag it finds at the cursor, so next must accept any tag value, including application tags like 0x40 and 0x43. Comparing tag against the masked byte covers those.

The test's assertions stay as they are, so it still pins down the community string, the enterprise OID bytes, generic trap 6, specific trap 164002, and that a varbind carries the message id. The only new import is java.math.BigInteger. Arrays is already used by the test, so it should already be imported, but I'll confirm. I'll also make sure nothing else in this file still refers to SNMPtrapTest.